The Data Retention cutoff, meaning the oldest build end time still kept, is worked out separately in the history import and in the API's deployment-frequency calculation. It should be computed in one place, so the two can never drift apart and disagree about which builds count.

Right now `onLoaded` in `BuildHistoryImporter` sets `since` to `startedAt - resolveDays(DoraGlobalConfiguration.get()) * DAY_MS`. It imports a completed run when its start time plus duration is at or after that value. `DoraApiAction` repeats the same arithmetic against `System.currentTimeMillis()` and uses the result to clip the frequency window. If one copy changes, for example how the days are resolved or the fallback of 365 when the config is null, the other copy silently keeps the old rule.

I'll add a public static helper on `BuildHistoryImporter` that takes the current time in milliseconds and returns the cutoff. Both callers will use it. Passing the time in, instead of reading the clock inside the helper, lets the importer keep using its single `startedAt` snapshot and makes the helper easy to test. The behaviour should stay the same. A test should pin down that the helper returns now minus the configured days times `DAY_MS`, and also the 365-day fallback when the configuration is null.